Logging across the app goes through many different helpers, including LogUtils variants, AppLog, LogHelper and q_2. In the login location callback, a single shared logging utility should replace the old LogUtils. The callback should also implement the common location callback interface the rest of the app uses, so logging and location handling behave the same everywhere.

Today LocationCallback in the login module implements OnLocationListener from app.util.location and logs through tools.util.LogUtils.log. On a location error it shows tvReLocation, logs the error code and info, and toasts "定位失败". Elsewhere the same kind of class, MainLocationCallback, already implements app.city.location.LocationCallback, and the other call sites are moving to com.blankj.utilcode.util.LogUtils. So this file is one of the few left on the older listener and logger.

I'll switch the import to the blankj LogUtils and call LogUtils.d, a debug-level message, which fits what the old log call did here. I'll also implement app.city.location.LocationCallback. That interface shares this class's simple name, so I have to give it fully qualified in the implements clause rather than import it. I still need to check that the interface's method signatures match the overridden onLocationError and the success callback. A test should check that an error still shows the relocate view and the toast.